The main activity's tests check that the app's React context has our native modules and view managers, but nothing checks that it also has React Native's UI manager, or that a touch on the app's root view reaches JavaScript as a touch event. A broken view or touch path would slip through. Those tests should also attach React Native and let frames run the same way the single-view tests already do, so that they behave predictably from one test to the next. Without that, a UI manager that asks for every frame makes the tests unreliable.

Today `setUp` in MainActivityTest attaches `BasicReactPackage` and `TeldelinReactPackage` through `JavaScriptHost.attach` on the launched activity's instance manager and then calls `ReactTestSupport.idle()`. The `Start` runner does the same thing again. Neither stops Robolectric's Choreographer. The UI manager asks for every frame, so idling the main looper probably never settles. And `ReactChoreographer` keeps its static `sInstance` on the first Choreographer it saw, even though each test gets a new one. `ViewTestSupport.start` already deals with both problems: it pauses `ShadowChoreographer` and clears `sInstance`, so frames only come when `ViewTestSupport.frames()` moves the clock.

I'll move that pause-and-reset step into `ReactTestSupport`, so `ViewTestSupport.start` and the activity path share it. Then I'll add one attach helper that pauses frames, attaches both packages, idles and returns the host. `setUp` and `Start` both call it, which keeps them from drifting apart. The other option is to copy the two lines into each caller, but I'd be copying a subtle piece of React Native internals knowledge, so I'd rather keep it in one place.

With frames paused, any test that relied on idle to finish UI work now has to advance frames. So the ActionSheet back test switches to `ViewTestSupport.frames()` after showing the sheet and after `onBackPressed`. That way the fragment's show and dismiss work probably still completes before the assertions check that no "actionSheet" fragment is left and that no "hardwareBackPress" event went to JavaScript. The module-list test should also require "RKUIManager", so a context missing the UI manager fails loudly.

For the new touch test, I'll take the current `ReactApplicationContext` from the instance manager. I'll create a "CommentKeyboard" view through its manager with a `ThemedReactContext`, because that manager's event emitters need the UI manager. Then I'll dispatch an ACTION_DOWN at (10, 10) to the first child of `android.R.id.content`, run frames, and assert that the last JS call's first argument is "topTouchStart". That pins the whole path: the root view's touch handling, the event dispatcher driven by frames, and the call out to JavaScript. I check only the last call, because earlier calls, such as the ones made at start, are irrelevant here. If frames weren't paused and reset properly, this dispatch probably wouldn't fire at all, so the test also covers the new attach step.